When a school admin creates a new gallery category and adds only a YouTube video link to it, with no photo, that video should reach the students of the chosen class. Today such a video does not show up reliably on a student's home feed, so a class can miss an event video entirely. A Class 5 student who opens the app after the admin posts a YouTube link to a fresh, photo-less album should see that video as the newest entry of the home feed, labelled with the album's name.

The gallery admin tests already cover adding media and check the stored album JSON, where a YouTube entry carries a video_url and a photo carries an org_img. What nothing covers is the reader's side: an album whose only item is a video, shown in a student's home feed. A freshly created category has no photo, so anything that builds a feed row from the album's first image, or that loads a picture URL, gets an empty value. My guess is that an empty path reaches Picasso somewhere on the home screen and the row or the screen fails. I still need to trace the home feed adapter and the video row to confirm this.

One empty value I know of is in LoginUserPreference. Its getUserPic returns "" when no photo was stored, and the home screen probably passes that to Picasso. I'll have getUserPic return null in that case, because Picasso then loads nothing instead of rejecting an empty path. I'll also update the class comment, which today says an unset value reads as "". I prefer this to guarding each caller, because the preference is the single source and every screen that shows the photo benefits. If the feed row builds its album thumbnail the same way, it needs the same treatment.

For the test, I'll drive the whole flow through the UI. Open the gallery from the admin tiles and wait for its two existing categories. Add "Science Fair" through the add_category dialog and wait for a count of three. Then use the fab to reach AddMediaAdminActivity, pick that category, Class 5 and "YouTube Video URL", enter a watch link, submit, and wait for the "File Uploaded Sucessfully" toast. Both sessions run in one process, so I'll clear the admin with deleteUser before logging in as 9000000001, a Class 5 student.

The assertion should pin two things. The video must be row 0 of messageList, the newest entry, and its albumVideoName must read "Science Fair". The album name matters because a video with no photo has nothing else that identifies it in the feed.